The class that holds the launcher's menu actions (profiler, library manager, processor, customizer, simulator, preferences, and the licence manager behind the logo) builds each module's command itself. That means it imports every concrete module and tool, which ties the general module package to all module implementations. I want those menu entries to open their module through the module register instead. The knowledge of how each module is constructed should live with the command-line code that already builds module commands. What users see and get from each button must not change.

Today ModuleNames creates each MenuAction with a Supplier<Command>. For the four document modules that supplier is new ProfilerModule(null) and the like. For Libman, Licman and Preferences it uses an anonymous Command whose newModule() calls the tool's constructor. So the package holding ModuleNames depends on the commands.modules classes, LibmanTool, LicmanModule and PreferencesTool. ActivationDialogs, the register that owns the ModuleNames instance, has to sit alongside all of them.

My plan is to give ActivationDialogs an EnumMap from ModuleId to a Supplier of Command. Each ModuleNames action then only asks the register to open its id. CommandParser already imports the four document modules and hands out commands for them, so it is the natural place to register the openers. I'll do that in a static block and move the anonymous-Command helper there as opener(). The alternative is to keep the suppliers in ModuleNames and only route the call through the register. That would leave the dependency in place, so it doesn't help. CommandParser has to gain imports for the three tools and for Module and ActivationDialogs.

The catch is timing. The openers exist only once CommandParser has been loaded. If a launcher button can fire before any code touches CommandParser, the register has nothing for that id. Startup probably parses arguments first, but I still need to check that path and decide what the register's open does with an unknown id: log it rather than throw. Licman is reached only from the logo in development mode, but it still needs an entry. A test should load CommandParser and check that every id ModuleNames exposes has an opener. It should also check that firing an action runs the registered command, and that an id with no opener is handled without an exception.